The test helper in CategoryExpandActivityTest that finds a grid cell by its text can return a hidden cell. A hidden cell still holds the words it last displayed, so the test may tap something a user could never touch. It should find only a cell that is actually shown.

The helper measures the grid at 480 wide and 4000 tall, lays it out, and walks its children in order. It takes the first child whose text, read through HomeFeedTest.textOf, contains the wanted word. Cells that the adapter or activity hides are probably recycled views. They keep the text they last bound, so an earlier hidden child can match first. The test then taps a view no finger could reach, and it can pass or fail for the wrong reason.

I will also require the child's visibility to be View.VISIBLE before it counts as a match. That mirrors what a user can actually tap. I could instead clear text on hidden cells in production code, but this is a test-side fix and leaves the app unchanged. A note on the condition will explain why stale text is possible. What the tests should pin down is that a word shown by a visible cell is the one tapped, even when a hidden sibling still holds the same text.